The traffic list in MyTrafficActivity misbehaves around refresh and paging. After a refresh starts, the old rows stay visible even though the data behind them is already cleared. Scrolling during that short delay can fire a next-page load that races the refresh. A malformed response is not treated as an error. A failed later page removes the loading footer, so paging cannot resume. The list should stay consistent and recover from these failures.

When a refresh is triggered and no list task is running, the code resets mPageNum to 1 and clears mTrafficModelList. It then posts message 0 to mHandler with a 300 ms delay. The adapter is never told the list was emptied, so the ListView keeps showing rows the adapter no longer backs. That can break later. I'll call notifyDataSetChanged on mTrafficAdapter right after the clear. During those 300 ms no task is running yet, so the scroll listener's guard based on isAsyncTaskFinished passes. It can then start a next-page load while a refresh is queued. I'll also bail out when mHandler.hasMessages(0). That covers the window without adding a separate flag.

In parseTrafficData, a JSON exception is only logged, and mErrorCode keeps whatever the last response set. A garbled page can therefore look like success, or like whatever the previous page was. Setting mErrorCode to -1 in the catch makes it fall through to the data-error path. I'll update the Javadoc to match. I should check that -1 does not collide with a real server code the result switch treats specially. Probably it lands in default.

In the NO_DATA/default branch the footer is removed whenever one is attached, regardless of page. The same branch undoes the scroll listener's page increment so the page can be requested again. Without the footer, further scrolling probably does nothing. I'll remove the footer only when mPageNum is 1, meaning the first load failed. I'll keep it on later pages. Tests should cover these cases:
- after a refresh the list is empty immediately
- scrolling during the refresh delay issues no page request
- malformed JSON yields the error path
- a failed page 2 keeps the footer and allows a retry